Test helpers are copied between test classes. The tap that waits out xUtils' 300 ms click filter, typing into a field, and handing a finished child screen's result back to its caller each exist several times. Keep one shared copy so every test behaves the same and stays easy to fix.

In the community tests, Ui has its own tap: it runs the host for 350 ms and then calls performClick, because xUtils drops an @Event click that follows another within 300 ms. Ui.back passes the child's result to the parent with Robolectric's shadowOf and receiveResult. VisitorTest keeps a click helper that does the same as tap. ConsultTest has its own returnTo and type. Host already builds screens and has await, so it is the natural place for these. I'll move tap, type, open and returnTo into Host as public static methods. Ui then drops its tap and its static shadowOf import, and back delegates to Host.returnTo. I keep Ui.back's pause and resume around the call and its 800 ms run.

Callers of Ui.tap in this package need to switch to Host.tap, and I still need to check each one. VisitorTest and ConsultTest drop their copies and call Host. ConsultTest's open now taps through Host.open, so it gains the 350 ms pause before the click. Host.login can use type too. The existing flows are the check: back must still deliver the result before resume, and taps must still get past the click filter.